When the set of breakpoints changes, XML editors that no longer have any matching breakpoint keep showing their old breakpoint markers. For example, after the last breakpoint for a file is removed, its marker stays in the open editor. Every open editor should reflect the current breakpoints, including the case where it now has none. Separately, several error logs in this class should record the exception's message text as the log message.

In the breakpoint refresh loop, each XML editor with breakpoint support gets a filtered list of the breakpoints that belong to it. That list goes to breakpointSupport.updateBreakpoints, but only when filteredBreakpoint is not empty. The comment on that guard says such editors "keep their existing markers". That is the bug. If the last breakpoint for a file is deleted, the filtered list is empty, the update is skipped, and the stale marker stays. I will drop the guard and always call updateBreakpoints, so an empty list clears the markers. I would rather not add a separate clear path, because updateBreakpoints already takes the full desired set. I still need to check that it handles an empty list by removing everything and does not throw or return early. A test should pin down that removing an editor's only breakpoint clears its marker, and that editors that still have breakpoints are not affected.

While I'm in this class, I'll also fix the three logger.error calls that pass the exception object as the message. These are the BadLocationException handlers and the content-type detection catch. They will use getMessage() as the message and keep the exception as the cause.